Calling a button setter on the button dialog while it has a context but its view binding is not yet created, or is already gone, can crash the app. The setters should then just store the state and have it applied once the view exists.

Today updatePrimaryButton, updateNeutralButton and updateSecondaryButton return early only when getContext() is null. The comment on them says setters may run before the view exists, and that onCreateView applies the stored state later. But a fragment gets a context once it is attached, which is before onCreateView runs, and it probably keeps that context after its view is destroyed. In those windows binding2 is null, and touching binding2.firstButton or secondButton fails. The fix is to check binding2 == null next to the context check in all three methods, and to update the comment so it mentions the binding.

I keep the context check instead of swapping it out. It costs nothing. Checking binding2 directly is simpler than reasoning about lifecycle states. Whether onCreateView really applies all three stored states still needs a look. A test should call each setter after attach but before the view is created, confirm nothing crashes, and then confirm the enabled state, listener and fallback text show up once the view is built.